Many activities, fragments, adapters and dialogs still cast the result of findViewById to the concrete view type, for example TextView, MapView or CallbackEditText. These casts are redundant now that the call is generic. They clutter the code and trigger lint warnings. They should go everywhere without changing behaviour.

In the location activity, initView looks up dizhi, shuru and mMapView with explicit casts to TextView, CallbackEditText and MapView. findViewById is now probably declared generic, returning T extends View, on Activity, View and Dialog. If so, the target type is inferred from the field being assigned, and the casts add nothing but noise. The same pattern appears in the other location activities, in ChatFragment, in several adapters' ViewHolder setup, in the dialogs and in the chat item holder, so I want one consistent sweep.

Dropping the casts keeps runtime behaviour the same: the inferred generic cast still fails at the assignment if the layout id maps to the wrong view type. The catch is that inference needs an assignment target. Any place where a cast result is used inline, such as ((TextView) findViewById(...)).setText, has to keep its cast, so I'll only touch assignments. This depends on compileSdk being 26 or higher, which probably still needs confirming. No new test is needed beyond the project compiling and the screens inflating as before.